The OAuth service only accepts non-null grant type, refresh token and ID token, but the values callers hold for these can be missing. Callers need to pass possibly-missing values straight through to token refresh and logout without forcing them non-null or crashing.

Right now `getTokenWithRefreshToken` declares `grantType` and `refreshToken` as non-null `String`, and `logout` does the same for `idToken`. Callers whose tokens are nullable have to force-unwrap or substitute a placeholder. A forced unwrap throws before any request is made. An empty string would send a blank `refresh_token` or `id_token_hint` that looks like a real value. The same kind of loosening is happening elsewhere in this work, such as `GigyaProvider.getProfileDetails` now taking `Map<String, Any?>?`. So I am making these three parameters `String?` and keeping the return types unchanged.

As far as I know, Retrofit leaves out a `@Field` or `@Query` whose value is null instead of sending it empty. A missing token should therefore mean the parameter is simply absent, and the server's rejection comes back as a `NetworkResponse` failure rather than a crash. The call sites still need a look, so that any `!!` added only for these signatures can go. A test should check that a null refresh token leaves `refresh_token` out of the form body, and that a null ID token leaves `id_token_hint` out of the logout URL.